In the checkpoint screen's photo list, deleting photos breaks once the list is full. When the maximum number of images has been added there is no trailing "add" slot. The Delete option then appears on the second-to-last photo instead of the last one, and choosing it removes the last two real photos. Delete should always act on exactly the last real photo, whether or not the list is full.

Today the options menu offers Delete only when currentImageIndex equals imagePathList.size() - 2. The delete branch removes the last entry and then the entry before it, and re-adds an empty slot if size is below AppConfiguration.IA_MAX_ENCLOSUREIMAGE_SIZE. All of this assumes the list always ends with an empty placeholder. That assumption fails when the list is full, because then no slot is re-added. As a result Delete is attached to the wrong photo and takes away two real images. I fix both sides the same way, by checking whether the last entry is empty with StringUtils.isEmpty. The index for offering Delete becomes size - 2 when the last entry is empty and size - 1 when it is not. The branch removes the tail entry only if it is the placeholder, and then removes one real image. I keep the existing size > 1 guard and the re-add logic.

CheckpointNewActivity has the same pattern and needs the identical fix, and its comment should lose the note about removing two real images. A test should cover a full list: Delete appears only on the final photo, deleting it leaves one fewer photo and adds back a placeholder. For [a, b, ""] the result should still be [a, ""].